The HTTP POST helper has a method that closes the stream used to write the request body, but it is called `closeInput`. For the client, that stream is output, so the name misleads anyone reading the post-and-submit code. The method should have a name that says what it closes. Every caller, including the parameter dialogs, must keep working.

In `HTTPPostRequest`, `closeInput()` closes `out`, the stream opened by `getDataWriter()`, and only if it is non-null. Its own doc comment already calls this "the output stream". Every caller follows the same sequence: write the body, close the writer, call `closeInput()`, then call `submit()`. So the name is simply wrong from the client's side, and that invites someone to confuse it with reading the response through `getResultReader()`. I'll rename it to `closeOutput()` and keep the behaviour exactly as it is. I'll also tidy the oddly split null check onto one line.

I'm not keeping `closeInput` as a deprecated alias. The callers I know of are the four post methods here and the GPR, PR, MPR and TS params dialogs, and I'll update all of them. Before I finish, I still need to search the project for any other caller. There is nothing new to test, because the null check and the close-before-submit order stay the same. Compiling all the callers is the main confirmation.